The login components' text watchers for the phone and code fields use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. Anyone later adding logic there has to look up which integer means what. The parameters should carry descriptive names that match the TextWatcher contract, with no change in behaviour.

In phone_login_compoment, the TextWatcher on phone_textfield and the one on code_textfield both override beforeTextChanged and onTextChanged with empty bodies. Their parameters are named i, i1 and i2. The two callbacks give their integers different meanings: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. Generic names hide this, and the word count sits in a different slot in each method. That makes it easy to misuse the values once someone fills these bodies in.

I am renaming the parameters to follow the Android documentation for each callback. I am not adding comments, because the names carry the meaning where it is used. Since the bodies are empty, this is purely a readability change with nothing at runtime to test. The watchers' remaining methods stay as they are. The email login component has the same pattern in its email and password watchers and gets the same renaming, so both components read alike.